On the contact permission screen, tapping any permission toggle before the friend's current permissions finish loading still sends a permission-update request, and that request carries null fields. That can wipe or corrupt the friend's settings on the server. A tap made before the data arrives should not send anything. Once the permissions are loaded, toggling should work as it does today.

In `ContactPermissionViewModel`, each permission intent (AllPermission, ChatPermission, SeeHimPermission, SeeMePermission) builds a new bean by calling `copy` on `_state.value.contactPermissionBean`, which is nullable. It writes that bean into state and then calls `setFriendPermission()` with no condition. Until the first load returns, the bean is null, so the copy is null too. The comment in the AllPermission branch says that in this case the request still goes out with null fields, and because the request reads its fields from state, it sends exactly those nulls.

The smallest fix is to call `setFriendPermission()` only when the local copy (`chat_only_new`, `look_him_new`, `look_me_new`) is non-null. I still write the null copy to state. That leaves state as it already was, so the ordering the existing comment describes, state update first and then the request, still holds. The alternative is a null check inside `setFriendPermission()` itself, but I'd have to look at what else calls it. Gating at each call site keeps the change local. I also need to update the AllPermission comment so it says no request goes out. A test should fire each intent while the bean is null and assert that no request is made, then fire it with a loaded bean and assert that the request is sent with the updated field.